Lint and the IDE flag redundant casts on findViewById results in ContactUsActivity and across the other screens and adapters. The warnings clutter the code and bury real problems. The casts should go, the views should bind exactly as before, and nothing should change at runtime.

In ContactUsActivity's setup, txtViewAddressOne, txtContact, txtWeb and txtWebb are each assigned through an explicit (TextView) cast on findViewById. The cast is probably redundant because findViewById is generic in the platform and support libraries this project likely builds against. The return type is inferred from the field it is assigned to. Removing the casts leaves the ids unchanged, including txtAdressOne and txtEmailE, and keeps the order relative to the dialog show and AsyncTestConnection. I should still confirm the compile SDK and AppCompat versions actually provide the generic signature. I'm not touching the odd id names or the dialog's cancel settings, since that is unrelated cleanup.

The same pattern runs through the other activities and adapters, so I'm sweeping them together. Itemview lookups in ViewHolders, RecyclerView and MaterialCalendarView bindings, and two harmless oddities also go: Integer.valueOf around getMonth and "".toString() in log calls. There is no behavior to test. A successful build, plus opening the contact screen to check the fields still populate, is enough.